The view binding classes for our list fragments and activities, such as ZlkListPageZwFragmentBinding, resolve child view ids through R.IdResources.img_tag, R.IdResources.recycler and similar. Those references don't line up with the ids the rest of the app uses, so these bindings can't look up their views reliably. The bindings should resolve every child view through the project's standard id references. The lookup behaviour and the missing-view reporting must stay exactly as they are.

In ZlkListPageZwFragmentBinding's bind method, a labelled missingId block looks up the child views in field order: img_tag, layout_filter, recycler, smartRefresh, tv_filter, view_load. Each lookup sets id from R.IdResources before calling findViewById and casting the result. The first null breaks out of the block, so only that id gets reported. The odd part is R.IdResources. It's unclear what it refers to, and it differs from the usual R.id constants, which are probably what the layouts declare. Every lookup in the bindings goes through it, so the fix belongs in the id references.

I'll change only the id source to R.id.<name>. The field order, the casts and the break/report flow stay as they are. Rebuilding the lookup another way would risk changing which missing id gets reported first. The same pattern shows up in ZlkListPageFragmentBinding, ZlkListPageJcFragmentBinding, MeDhscActivityBinding, MeLxjlActivityBinding, MeDhscDhjlActivityBinding and the XxQbkcItem bindings, so they all change together. Other bindings probably share it, so I'll search for every remaining R.IdResources use. A test should inflate each layout and check that bind succeeds. It should also check that when a view is missing, the error names the first absent id in field order.